In the graphic news list adapter, an item whose playPath JSON has a whole-number "duration" such as "125", with no decimal point, shows "00:00" instead of its real length. Whole-second durations should display correctly, just as fractional ones already do.

Right now the adapter parses bean.getPlayPath() as a JSONObject and reads "duration" as a string. It cuts the string at indexOf("."), converts the result with Long.valueOf, multiplies by 1000 and passes it to TimeFormater.formatMs. When the string has no ".", indexOf returns -1 and substring(0, -1) throws. The catch block then sets "00:00". So a valid integer duration is treated the same as a broken payload, and the code comment even lists that case as a fallback.

The smallest fix is to truncate only when a "." is present and otherwise use the string as it is. Parsing it as a double would also work, but it would change the rounding and the parsing path. The guard keeps truncation exactly as it is now. Unparseable text and a missing key still throw and fall through to "00:00", and I'll update the comment to match. A test should check that "125" and "125.48" both format as 125000 ms, and that an invalid value still shows "00:00".